Our view models turn derived flows into state holders scoped to viewModelScope, such as seatLoadResult and priceResult in BusSeatSelectionViewModel. The sharing strategy is given as an unclear constant, w1_2.b, whose start behaviour nobody can tell at a glance. We want these holders to say plainly that they start collecting as soon as they are created, in every view model, with the same behaviour as today.

In BusSeatSelectionViewModel, seatLoadResult wraps a MappedFlow over seatMapState and priceResult wraps a CombinedSeatFlow over reservation. Each goes through com.bumptech.glide.d_2.d1 with the view model's scope, the start argument w1_2.b, and Boolean.FALSE as the value read before the first emission. I can't tell from the name what start policy w1_2.b stands for. The same call form shows up in the bus summary, bus search, passenger add and phone verification view models and in the transfer reservation fragment. The hotel fragment uses yet another spelling, a SharingStarted.DEFAULT. So one intent is written two ways. Keeping the constant and adding a comment is possible, but that fixes one file and leaves the other spellings in place. I'd rather pass the coroutines library's own SharingStarted.Companion.getEagerly() everywhere, which names the intent directly. My working assumption is that w1_2.b already means eager start, and I still need to confirm that. If it was lazy or while-subscribed, this change would alter when upstream collection begins.

The initial values stay the same: FALSE here, "" and FALSE in the summary, TRUE in the verification models, null for formattedSelectedDate. Because collection starts at construction, field order matters. Source flows such as phoneResultFlow have to be assigned before they are wrapped, or a null field gets passed in. Once every caller is switched, the old import goes away. A test should check two things for a holder such as priceResult: it reads FALSE before any emission, and it updates from reservation while nothing subscribes to it.